When adding a work plan, a weight that is not a whole number (for example "12.5" or stray characters) or is too large for an int crashes the screen. Such input should just show the usual weight-range message so the user can fix it.

In AddWorkPlanAty the weight text only gets an emptiness check before it goes to Integer.parseInt. Anything that is not a plain whole number in int range makes parseInt throw NumberFormatException. Nothing catches it, so the activity probably crashes instead of telling the user what is wrong. The range check after it, weight <= 0 || weight > 100, never runs in that case.

I'm wrapping the parse in a try/catch for NumberFormatException. On failure it shows the same toast as the range check, "请填写0-100之间的权重数值", and returns before anything else happens. I reuse that message so the user sees one consistent hint and no new string is needed. I'm leaving the range check as it is, including that zero is rejected even though the text says 0-100. That is a separate question. A test should cover "abc", "12.5" and a value beyond int range, checking for the toast and no crash, and confirm that "50" still goes through.